Several card-content paths have no coverage, and some do not behave as GlobalPlatform describes. A ciphered upload should work with a single 8-byte DES key. A CAP file signed with an EC key should carry the load file data hash in INSTALL [for load], as RSA-signed files already do. An explicit-DAP upload should send the DAP blocks in LOAD commands of their own, ahead of the code. Deleting a security domain together with its associated content should leave the package in place. change-pin should honour the expected status word it is given. Each of these needs a test against the simulated card so it cannot quietly regress.

Today the upload test only checks the INSTALL [for load] header for a SHA-2 hash with a 16-byte key. Nothing exercises a ciphered load file data block, an EC DAP, a cumulative delete, an explicit DAP upload, or the expected-status argument of change-pin. The ciphered load in SecurityDomain builds its own padding and uses DESede for every non-AES cipher, padding only 16-byte keys. An 8-byte DES key is probably never handled as single DES. That code is moving to CryptoHelper.encryptWithPadding, and on the plugin side the hash condition is widening to DAP algorithms 4 and 5. Only end-to-end tests can confirm that these fit together.

For the ciphered case I don't want to trust the tool to check itself. The test computes the expected block independently with the JDK's DES/ECB/NoPadding, under key 0123456789ABCDEF, over the CAP code zero-extended to 248 bytes. M1 padding is zeros, and the D4 tag with length 81 F8 says the enciphered block is 248 bytes. To find that inside the trace, the test needs a small helper. It keeps only the command and response lines, those starting with "=>", "<=" or the continuation indent followed by a hex byte. It takes the hex column (characters 4 to 52) and strips spaces, so a block that wraps across trace lines can still be matched as one string. After the upload the package must also be listed.

For the EC DAP, the test generates a fresh EC key pair, writes the PKCS#8 private key, and signs a copy of the CAP with /cap-sign for the ISD. Then upload-install-make-selectable must send INSTALL [for load] with Lc 0x28, meaning a 20-byte hash is present. Next the test installs a security domain, extradites the instance to it, and runs delete -c on it. The edge case to pin down is that the SD and the instance disappear while the package stays. Finally it deletes the package and uploads the signed CAP with -x. The first LOAD must be block 0 carrying only the E2 DAP block (80 E8 00 00 4E E2 4C). The last must be block 1 starting the code with its own C4 header (80 E8 80 01 FA C4 81 F7). That matches the new split where the DAP blocks are dropped from loadParam once sent.

For change-pin, the test checks two things. A matching 9000 expectation must not produce jcshell's error output. A 6A88 expectation must print "Result did not match expected value!".

Other pieces move with this. The removed default IV in the plugin needs a look, so that CBC without -iv still yields a zero IV through the helper. The M4 MAC of one block gets its own test in the crypto plugin tests. The test file itself needs imports for Arrays, HexFormat, Cipher and SecretKeySpec.